Several helpers in the app, including the warning toast, the file-extension and file-name lookups, the transaction-value store and the error handler, are top-level functions called with the receiver passed as the first argument, as in showWarning(context, msg) and getExtension(key). The video fragment and the sharing screen both use this style. It reads poorly next to the rest of the Kotlin code. The wanted outcome is for these helpers to be called as extensions on the object they act on, such as context.showWarning(msg) and key.getExtension(). Every call site should behave exactly as it does now.

Right now TPVideoFragment's error-state check works through a chain of conditions on isNative, pageIndex and loadedAt. Each branch logs through Logger2.debugTagged and then calls showWarning(it, message) inside context?.let. The messages come from ResourcesUtils.getString or from getString with errorMessage() filled in. In the prepared-state handling, the fragment builds a BeaconReporter and writes a debug log line. Both take the media type from getExtension(media.cacheKey). SharingActivity uses the same receiver-as-argument style for putTransactionValue, getTransactionValue, getFileName and handleError.

The helpers themselves are changing elsewhere. They are becoming Kotlin extension functions on Context, on the path or key type, and on the activity. Once that happens, the old call form no longer compiles, so every caller has to move to the receiver form. In this fragment that means the nine showWarning calls and the two getExtension calls. I keep each branch, its log message and its resource ID exactly as they are. Only the call shape changes, so the warnings and the beacon parameters stay the same.

I could leave the old top-level signatures in place as thin wrappers, which would make this file's edits unnecessary. I don't want two ways of calling the same thing, though, and the sharing screen is already moving to the receiver form. Using `it.showWarning(...)` inside the existing `context?.let` keeps the null guard intact. Rewriting to `context?.showWarning(...)` would be a little shorter, but it mixes a style change into what should be a call-shape change, so I leave the let blocks alone. Inside the `let`, the getString and errorMessage() calls still resolve against the fragment and not against `it`. I need to keep that in mind: a member named getString on Context could shadow the fragment's one if I moved them into the lambda receiver. Since `it` is only a parameter here, the resolution doesn't change.

For getExtension on media.cacheKey, the question is whether cacheKey is nullable. If it is, the extension needs a nullable receiver or the call needs a safe-call. I still need to check the declared receiver type of the new extension. The old call passed cacheKey straight through, so presumably the extension accepts the same type. The string template in the debug log only changes how that same value is computed.

Other call sites of these helpers across the project also need updating, beyond the sharing screen. A full compile will find any I miss. I should also look for Java callers, which would now see the extensions as static methods with the receiver as the first parameter. If the file-level class name changes, those callers could break.

Tests should pin down behaviour, not call shape. For each loadedAt and pageIndex case, the check should produce the same warning text it produces now. That includes the formatted messages for codes 5 and 6, which include errorMessage(). A unit test on the extension-based getExtension should confirm that a cache key with a known extension returns that extension, and that keys with no dot or with several dots return the same results as the old helper did. For the sharing screen, the transaction value written under "sharingMediaInfos" must still be readable at startup and cleared afterwards.